ServerAssignments calls CompletableFuture methods through unclear one-letter names (c, b, D). It also reports a blank variable key through a helper class imported from an unclear package, and then returns null after that call. This makes the code hard to read and ties it to an odd dependency. The class should use the standard future API by name and throw its own IllegalArgumentException for blank keys, with the behaviour unchanged.

Today the failed factory, the finally block in the settle logic and the response hookup all call CompletableFuture through single-letter methods: c where an exceptional completion is clearly meant, b for a normal completion, and D to attach a completion callback that receives the response and the error. In getVariable, a blank key goes to FirebaseTokenContinuation.throwIllegalArgument, followed by a dead return null so the method still compiles. I want these call sites to read as what they are. The java8.util.concurrent backport provides completeExceptionally, complete and whenComplete, and those match how each call is used. Throwing IllegalArgumentException directly with the same message, "Variable key must not be blank", lets the compiler see that control stops there. That removes the unreachable null return and the import of the helper.

The same cleanup is happening in other classes, such as BitmapTransformation, so the helper import probably still needs a look elsewhere before anything is deleted. The superseded-first, then failure, then response order in the finally block must stay as it is. A test should pin down three things. getVariable with null, empty or whitespace-only keys throws IllegalArgumentException carrying that message. failed(e) yields a future that is already completed exceptionally with e. A successful response completes the result normally, while a superseded request fails it.